The collection helper class that this Koin-style module and many other classes call for empty and fixed lists, `CollectionUtils2`, has an unclear name. It says nothing about what the class holds, and the trailing "2" suggests a duplicate. Anyone reading the module setup or the view-object code has to go look it up. I want the helper known everywhere under one clear name that matches the usual naming for Kotlin collection helpers. No old name should remain alongside it. The behaviour of every caller must stay exactly as it is today.

This class is a `Function1` lambda that fills a module with fifteen singleton definitions. Each one follows the same pattern. It takes a provider's `INSTANCE`, takes the root scope qualifier from `scopeFactory`, and builds a `BeanDefinition` from the qualifier, the Kotlin class of the built type, an optional `named(...)` qualifier, the provider, `instanceScope` and a list. It then wraps the result in a `SingleInstanceDefinition` and indexes it. The list argument is always `CollectionUtils2.emptyList()`, which probably serves as the bean's secondary types. That helper call is the only thing I am touching here.

The problem is the name, not the behaviour. `CollectionUtils2` is unclear, and the "2" reads like a second copy of something. Other classes lean on it for more than empty lists: `listOf`, `mutableListOf`, `orderedCopy` and `collectionSizeOrDefault` all go through it. That makes it a real shared utility that deserves a meaningful name. I am renaming it to `CollectionsKt`, and every call site moves in the same step, this module's fifteen `emptyList` calls included.

I considered keeping `CollectionUtils2` as a thin alias that delegates to the renamed class. That would let call sites migrate gradually, but it leaves two names for one thing, which is the confusion I am trying to remove. I also considered switching these calls to `java.util.Collections.emptyList()`, since this file only needs an empty list. I am not doing that. The Kotlin-style helper probably returns its own empty-list object, and its equality, serialization and identity may differ from the JDK one. Changing the object handed to `BeanDefinition` is a behaviour change I have no reason to make inside a rename. A local helper in this module would be worse still, because the other callers would keep the old name.

Edge cases are few but worth naming. Each definition gets its own local (`emptyList` through `emptyList15`), but they may all refer to the same shared immutable instance. That is only fine if nothing downstream mutates a definition's list. The rename does not change this either way, so I am keeping the existing calls rather than sharing one variable. Two comments in this file still hold after the rename: the one on the unnamed `LoggingInterceptor` definition, and the one noting that `SessionManagerProvider` builds a `SecretMetadataResolver`. I am leaving them alone.

Beyond the call sites, the import of the helper has to switch in the other classes that import it directly. The renamed class must expose every method callers use, with the same signatures: `emptyList`, `listOf`, `mutableListOf`, `orderedCopy` and `collectionSizeOrDefault`. Some files call the helper without a visible import change. I still need to check how those resolve the class, because one missed reference will fail the build.

A test should show that nothing observable moved. Loading this module should still register fifteen singleton definitions with the same types and qualifiers, including the three named `OkHttpClient` beans and the named `OkHttpClient.Builder`. Each definition's list should still be empty. Elsewhere, a fresh `DownloadProgressInfoEvent` should still report queue counts of 0, `UploadFileEntity.getParentFolderList` should still return an empty non-null list, and `PublicLinkSettingsVo` should produce the same duration lists in the same order.